The settings screen runs its own ten-second limit around the update-offer lookup, while the comment says it should behave like the shared config-apply logic. Other screens and view models are moving those config steps into one shared place. The update check should follow the same path, so the limit and behaviour are defined once and cannot drift apart.

Right now SettingsScreen starts a LaunchedEffect keyed on the view model. It wraps viewModel.loadUpdateInfo() in withTimeoutOrNull(10000L), and a comment ties this to ConfigApplyTask.checkUpdateTimeout. So the timeout is written twice, once here and once in the task, and the two can drift. The player screen's attach step, the splash notification sync and WireGuardManager.fetchVpnConfig are being routed through ConfigApplyTask in the same way. The settings check should follow suit: the effect calls ConfigApplyTask().checkUpdateTimeout(viewModel) and the view model is passed in whole.

With the inline timeout gone, the withTimeoutOrNull import is no longer needed and ConfigApplyTask has to be imported. I keep a short comment stating the ten-second bound, but the bound itself now lives only in the task. I still need to confirm that checkUpdateTimeout has a suspend signature callable from LaunchedEffect and that it ends quietly on timeout rather than throwing. A test should pin down that a loadUpdateInfo slower than ten seconds is cut off without crashing the screen, and that a fast one still fills in the update state.